The smart band screen has three problems. Sleep analysis miscounts when the sleep window crosses midnight, that is when the start position is later than the end position. Leaving and returning to the screen can misbehave because the GATT receiver is registered and unregistered in different lifecycle phases. A retry counter carries over between uploads. Sleep totals should be correct for overnight sleep, receivers should be balanced, and each upload should start fresh.

The GATT receiver is currently unregistered in onDestroy, but BTLinkerReceiver is unregistered in onPause. Its registration probably happens in onResume, which I still need to check. If so, each pause and resume cycle registers mGattUpdateReceiver again without a matching unregister, and that can leak or throw. I'll move its unregister into onPause beside BTLinkerReceiver and keep BTLinkerUtils.Destroy in onDestroy. In the sleep loop, a slot counts only when startPos <= index < endPos. When the window wraps past the end of the day, startPos is greater than endPos and nothing matches. I'll keep the plain range check when startPos <= endPos and use "index >= startPos or index < endPos" when the window wraps.

After saving healthSportIndex, postData runs with whatever requestCount was left over. If requestCount limits retries, a later upload could give up early. I'll reset it to 0 just before postData. Tests should check the count k for a normal window, a wrapped window, and a window where startPos equals endPos. They should also check that several pause and resume cycles don't leak receivers.